The fragments that extend BaseFragment, ContactFragment among them, still use the old getter and setter style. They call setLayoutId and setTitleId, getActionBar() and getCompactActivity(), and they treat the segment control's index as a property. The base class and SegmentControlView now expose a different surface, so these call sites need to follow it, or the build breaks.

The wanted outcome is that each fragment uses the current API of the base class and the segment control and compiles again. Nothing a user sees should change: the layout and title, the back arrow, which tab opens, the confirm button, and the tab that is remembered across stop all stay as they are.

Today ContactFragment sets its layout and title in the init block by calling setLayoutId and setTitleId. In the non-select branch it turns off the home-as-up arrow through getActionBar(). It passes getCompactActivity() cast to FragmentActivity both to addSegment and to FragmentHelper.replaceFragment. In the confirm handler and in onStop it reads the segment control's `index` as if it were a property.

BaseFragment's configuration now appears to be Kotlin properties: layoutId, titleId, actionBar and compactActivity. The sibling fragments likewise switch to assigning `layoutId =` and reading `compactActivity`, so the Java-style calls probably no longer resolve. The segment control works the other way round. Its current tab is reached through explicit getIndex() and setIndex(), and property access on `index` probably fails to compile. SafetyFragment shows this: it moves from assigning `.index = index` to calling setIndex(index).

I mean to update the call sites rather than add compatibility shims. Keeping old-style setters on the base class through JVM name annotations or forwarding methods would leave two ways to do the same thing. Migrating means a mechanical rewrite. I'll keep the `compactActivity as FragmentActivity` cast exactly as it is and not switch to `!!` or a safe cast, because this change is about the API shape, not behavior. If compactActivity is null, the cast still throws just as it does now. actionBar stays a nullable access through `?.`, so a fragment with no action bar does nothing, as before.

Behavior has to stay the same. The init block assignments still run at construction time, before the base class would read them when it builds the view. The segments are still added staff first and department second, so index 0 still means staff and any other value means department. The confirm button still asks which tab is showing at click time via getIndex(), not the one captured when the view was built. onStop still reads getIndex() through requireView() before the view goes away, so returning from the back stack reopens the same tab.

The same rewrite is needed in WarningFragment, QualityFragment, CreditFragment and SafetyFragment. Some of those files also move from setListener(...) to assigning a listener property, and WarningFragment from NetworkData.getInstance() to NetworkData.instance. QualityFragment also replaces its bare `view` with requireView(). Any other BaseFragment subclasses should be checked for the same patterns. The first check is simply that the module compiles. Beyond that, a test should confirm three things: the contact screen shows the expected title, a selected department tab survives stop and return, and the confirm button routes to the staff or department selection according to the currently shown tab.